The print view compare screen sometimes stays blank when it first opens, because nothing renders until an observer fires after initialization. Separately, a failure while restoring an Excel snapshot goes unreported. The first page should render as soon as the style is ready, and restore failures should show the "excel did not read the data" message.

Right now `isStyleInitialized` is set only after `initializeData` returns, and until then `currentStyle` is null, so every render request from the observers is a no-op. If the observers have already emitted by then (the current page index, for example), nothing triggers a render afterwards and the preview stays empty. I'll call `renderPage` once, right after setting the flag, with `viewModel.currentPageIndex.value ?: 0` and `rebuildSession = true`, so the first render gets a fresh session. I'm not relying on re-emitting the LiveData, since that could double-render or depend on how the observers behave.

In the Excel snapshot restore, an exception from `setExcelSelectionList` or `updateExcelData` currently propagates up, and only the `finally` resets `loadingExcelSnapshot`. I'll catch `Exception` and show `R.string.excel_did_not_read_the_data` as a toast, but rethrow `CancellationException` first so coroutine cancellation still works. A test should check that a page renders right after initialization without any observer emission, and that a failed restore shows the toast and clears the loading flag.